The agent list screen, along with other activities, is cluttered with redundant casts. It casts findViewById results to TextView and casts intent extras to Serializable even where the types already match. The Kotlin compiler flags these casts as unnecessary. The goal is to remove the noise and the warnings while keeping behavior the same.

In ActivityAgent, initToolbar fetches the toolbar title with the View type parameter and then casts it to TextView. The item click handler wraps dataList.get(position) in an "as Serializable" cast before putting it into the intent as "mHistory". Asking findViewById for TextView directly gives the same result without a separate cast. The Serializable cast is probably redundant because M_History already implements Serializable, so putExtra should resolve to the Serializable overload without help. I still need to check that M_History does not also implement Parcelable. If it did, the overload would become ambiguous, and the receiving activity probably reads the extra with getSerializableExtra. Once the cast is dropped, the java.io.Serializable import is unused and comes out. The position and order comment stays as it is.

The same cleanup belongs in the sibling activities, including ActivityHistoryDetail, ActivityCallJobStep4 and ActivityCallJobStep8. They have the same redundant casts, plus casts on service() results and a null listener. A test should confirm that ActivityAgentProfile still receives a usable mHistory extra and that the toolbar title is still set.